Several places in the codebase hand out the project's own empty-map singleton, EmptyMaps, wherever an empty map is wanted. Examples are the default alignment-lines map in TransitionData's defaults constructor and the empty maps passed to layout calls and returned by the map helpers. These should all use the standard library's empty map, so empty maps behave consistently across the codebase.

In TransitionData's default-arguments constructor, the 64 bit of i marks the map parameter as defaulted. When that bit is set, the constructor currently substitutes EmptyMaps.INSTANCE. The same singleton shows up elsewhere. PaddingNode passes it to measureScope.layout. ThemeAndMapHelpers returns it from mapOf and the other builders when there are zero entries. ScreenContentLambda2 even refers to it as EmptyMaps.empty and types its local as EmptyMaps. That mismatch in how the one object is reached is part of why I'd rather not keep it. I'm replacing every use with kotlin.collections.MapsKt.emptyMap(), which is the standard empty map. It is read-only and compares equal to any other empty map. I'm not keeping a local wrapper, because the library already supplies the right object.

For TransitionData, only the defaulted branch changes. When bit 64 is clear, the passed linkedHashMap is still used as given. The null defaults for fade, changeSize and scale stay as they are, as does the (i & 32) == 0 flag. Whether EmptyMaps is still used anywhere once these sites move still needs a look. A test should build TransitionData with bit 64 set and check that the map is empty and equal to emptyMap(). It should also check that mapOf() with no pairs returns an empty map.